The about screen's WebView gets its transparent background from a bare numeric literal, 0. Anyone reading it has to rely on the nearby comment to know what that number means. The color should be stated so its intent is obvious from the code alone, with the screen looking exactly as it does now.

In AboutActivity.onCreate I create a WebView, attach an AboutWebViewClient, and call setBackgroundColor(0) so the activity's background shows through behind the page. Zero is a fully transparent ARGB value, so the behavior is already correct. The only problem is readability. The literal depends on the trailing comment to explain itself, and a later edit could change the number without anyone noticing that the alpha channel is part of it. The fix is to use the platform constant Color.TRANSPARENT, which means importing android.graphics.Color. That constant is zero, so nothing changes at runtime.

I could write an explicit hex literal, but the named constant says what is meant more directly. I keep the existing comment. This is part of a broader cleanup that also adds the type argument to InnerWidgetInfo's Parcelable.Creator. No new test is needed. A quick visual check of the about screen should confirm the background still shows through as before.